In the web form, the coordinates box opened from the host page's "Coordinates" command cannot be closed with its Return at the top right. Tapping it should close the box and bring the player back to the world map, the same as its 返回 does. Without that, the player is stuck in the box.

In CityMap, when the box over the map is up, GameDialogUi.checkNewsReturn() returning 0 triggers PageMain.invokeReturn(), and the code then goes on to read the coordinate fields. Nothing in that branch puts gameMode back to 0, though. So with the coordinates box (gameMode 3) the Return tap is taken, but the map probably keeps treating the box as open. I plan to set gameMode = 0 right after invokeReturn() in that branch. That matches what 返回 does, and it leaves the page status as the map's instead of going through some other page transition. It still needs a look whether other boxes use the same branch and are fine with going to mode 0.

The test should extend WebHostStepsJobTest. After step 5 opens the box (gameMode 3, listKind 0), it should wait briefly and then tap inside GameDialogUi.iconRect, offset from its corner. It should then require gameMode to return to 0 within the wait. The class doc should also say that the box's Return closes it.